The view-binding classes, including SwitchRowsBinding, ProgressTextBinding, ItemIconBinding and IconRowsBinding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the declaration already states the type. The casts are noise. The IDE and lint probably flag them as redundant, and they make the long lookup blocks harder to scan. I want these bindings cleaned up so each lookup reads as a plain typed assignment. Behaviour must not change. The lookup order, the missing-view error that names the first absent id, and the ClassCastException for a view of the wrong type must all stay exactly as they are.

Each binding class currently looks up its child views inside a labelled block named missingId. Before each lookup it sets id to the view being fetched. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type (RelativeLayout, TextView, FrameLayout, ImageView, TableRow, Switch, ProgressBar) and breaks out of the block if the result is null. The comments rely on this order. Only the first missing view is named in the error, and a view with the right id but the wrong class throws ClassCastException rather than the missing-view error.

The casts are redundant as long as findChildViewById is declared with a type parameter bounded by View and returns that type. Java then infers the target type from the assignment. I expect that is already how it is declared, but I need to check before relying on it. If it returns plain View today, removing the casts would not compile, and the signature would have to become generic first. In that case I would also need to check every other caller that depends on the current return type.

I am removing the casts rather than adding explicit type witnesses such as ViewBindings.<TextView>findChildViewById. A witness only restates the declared type, and inference already gets it right for a simple assignment. Another option is suppressing the redundant-cast warning at class level. That would keep the clutter and hide warnings that might matter elsewhere. Plain assignment is the shortest form and matches how the declared type is already written on the left.

The ClassCastException comments need attention, for example the one above info_ads_switch in SwitchRowsBinding and the one above itemIconFrame in ItemIconBinding. With a generic return type, erasure makes the compiler insert a checkcast at the call site when it assigns to a Switch or FrameLayout local. The exception is therefore still thrown at that assignment, before the null check, so the comments remain accurate. A null result passes the checkcast untouched and still reaches the break. The missing-view path is therefore unchanged. The id variable is set in the same order as before, so the error still names the first missing view in the documented sequence. Shared ids reused across bindings, such as R.id.info_content used as a RelativeLayout in several layouts, behave as before, because the type check still happens at assignment.

The same mechanical edit applies to every binding class that follows this pattern, not only the one I start with. That includes ProgressTextBinding, which uses StringIds2 ids, and the ItemIconBinding and IconRowsBinding classes. I would sweep the rest of the binding package for the same cast pattern so the style stays consistent. No other statements in these blocks need to change. The labelled break, the null checks and the construction of the binding after the block all stay as they are.

A test should pin down the three behaviours the comments promise. First, inflating a layout that has every id binds successfully and each field holds the expected view. Second, a layout missing two ids reports the first one in lookup order, for example info_content before info_ad_view_container. Third, a layout where info_ads_switch sits on a non-Switch view throws ClassCastException rather than the missing-view error. Running these tests against the bindings before and after the edit should give identical results.